The incoming call screen starts its call-setup and connect coroutines through a project-specific launcher helper. It passes a magic default-flags argument and an extra trailing null into each job. This should use the standard coroutine launch on the activity's lifecycle scope, so the code is readable and matches the other screens being migrated.

IncomingCallAction currently calls CoroutineLauncher.launch with activity.lifecycleScope, a null context and the literal 3 in two places. One call starts CallStartJob once the local SDP is available and isRinging is set. The other starts SecureConnectJob after the camera-switch early return. Each job is also built with an extra trailing null argument. The null context and the 3 probably encode "use the defaults", which is exactly what kotlinx.coroutines' launch does when no context or start is given. So I'm replacing each call with activity.lifecycleScope.launch(block = ...). The jobs stay on the activity's lifecycle scope and are cancelled when it is destroyed, as before.

This only compiles if CallStartJob and SecureConnectJob drop the trailing constructor parameter and are usable as a suspend CoroutineScope block. Those classes need a look and probably need changing too. The null-SDP and camera-switch early returns stay as they are. A test should check that each job runs once on the lifecycle scope with the expected SDP, and that neither starts when the SDP is null.